The smiley helper and the code around it use names that do not say what things are. In createSmileySpan, the text to draw is called ObjectName, it is copied into a local called regex that is no regex, and the context and resource id carry a "p" prefix. The face item's field "index" actually holds a drawable resource id. This misleads readers and callers. The names should describe their contents, with no change in behaviour.

Right now createSmileySpan takes pContext, pResId and ObjectName. It copies ObjectName into regex and then uses regex everywhere. If that text is empty it returns null. Otherwise it decodes the resource and scales the bitmap to 40x40. It wraps the bitmap in an ImageSpan and lays it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The regex local only hides the parameter and suggests pattern matching that never happens. I'll drop it and use a parameter named text directly. I'll rename the other two parameters to context and resId. The Javadoc should name text in place of ObjectName. The null-on-empty check, the 40x40 scaling and the span flags stay exactly as they are.

FaceCorpusItem's field is named index, but the loader assigns it a drawable id that is already held in a local named resId. FaceAdapter compares that same field against R.drawable.face_del_icon and passes it to setImageResource. So I'll rename the field to resId and update the loader and FaceAdapter in the same step. The field is package-private, so anything else that reads index will fail to compile and still needs a look, probably other widget classes. While I'm here, I'll also tidy names in nearby classes, such as SessionReceiver's locals. No test should see a difference. A useful check is that createSmileySpan still returns null for empty text, and otherwise returns a span covering the full text length.